The reminder job tests for the ad carousel check only that it advances on its own. They never check that a finger held on a banner stops the rotation, or that rotation picks up again once the finger lifts. The delete-reminder check also asks whether the "删除成功" toast ever showed, not whether it is the latest toast once the deletion has settled. Both should be tightened so these behaviours cannot regress unnoticed.

Today the carousel test confirms there are 2 pages and that after AppDriver.run(5500) the ViewPager `ads` sits on item 1, then it stops. I want to extend it with a real touch: dispatch an ACTION_DOWN MotionEvent, run another 5500 ms and expect the item still to be 1. Then dispatch ACTION_UP, run again, and expect it to wrap to 0. Dispatching through dispatchTouchEvent drives the app's own touch handling, which is better than calling some internal pause hook, since the test then matches what a user does. The wrap to 0 also pins down that cycling loops back after the last page. This needs the android.view.MotionEvent import.

For deletion, ShadowToast.showedToast("删除成功") passes if that text appeared at any point, even if a later toast replaced it. I'll let the scheduler run 1000 ms after confirm() and then assert that getTextOfLatestToast() equals "删除成功". That probably catches a follow-up error toast. The store and alarm checks stay as they are. The app side may need a look to make sure the touch pause actually exists.